Network failures in PostsPresenter, and in the other presenters that share its callback shape, are still reported to the view through `showError`. That name collides with the view's generic error display. They should go through the view's `onError(Exception)` callback, so every presenter reports request failures the same way.

In PostsPresenter, both request callbacks built on `RequestUtil2.get` and `CallBackUtil` handle failure the same way. `onFailure` checks `isViewAttached()` and then calls `getView().showError(e)`. The same pattern is repeated across the other presenters: MyCirclePresenter, CirclePassPresenter, CouponPresenter, CircleHomePresenter2 and more. The view contract is probably moving request-failure reporting to `onError(Exception)`. Any presenter still calling `showError` would then either break the build or land in the wrong handler.

I'll swap the call at every `onFailure` site and leave the `isViewAttached()` guard alone. CircleBannerPresenter's special branch that retries `loadBanners()` on "用户未登录" stays exactly as it is, and only its else-path changes. I still need to confirm that the base view interface declares `onError(Exception)` and that every implementation, including the concrete activities and fragments behind PostsListView, overrides it. A test should mock the view, force a failure, and verify that `onError` is called with the same exception while `showError` is not.